The test sources list every imported class on its own line, so import blocks are long. Each new class a test touches means another import edit. I want the import sections in these tests to use package-level imports, matching the existing static import of Assert. The goal is shorter, steadier headers that churn less as tests grow. Test behaviour must not change.

The EnvironmentAndResourcesTest header imports each type by name. Examples are JsonObject, BringgConfigurationConsumer, ResourcesRepository, BringgEnvironment, ApiFixture, ServerConfig, AnalyticsController, EventsCounterManager, User, Configuration, Utils, JSONObject, Rule, Test, RunWith, RobolectricTestRunner and List. I'm replacing each of these with an on-demand import of its package. The same treatment goes to the sibling test classes so they all read the same way. Wildcards don't reach into subpackages, so evlaria, evlaria.controllers and evlaria.controllers.network_events_counter each still need their own line. The same goes for org.junit and org.junit.runner, and for evlaria.models and evlaria.models.configuration.

The real risk is ambiguity. Pulling in whole packages can bring two types with the same simple name into scope, and then the compiler rejects the file. I probably need to check whether evlaria, evlaria.models or evlaria.util declare anything that clashes with java.util, org.json or org.junit names, such as List, Test or Rule. Where a clash exists, I'd keep a single-type import for that name, since it takes precedence. The static Assert.* import and RunWith(RobolectricTestRunner.class) stay as they are. No test logic changes, so the check is simply that every test compiles and still passes unchanged.